Two actions in ActionCallback do nothing. When the user picks a meditation mode with a countdown and confirms, no session starts. When the user confirms a new gender, the profile is not saved. Both flows should carry out the user's choice.

In ActionCallback, action 2 casts target to MeditationPracticeVm. It reads the context, the MeditateMode item and a countdown. It returns early when seconds is 0, then calls loadDataWithDefault with an empty block, so nothing happens. The gender branch has the same gap. It clones oldUserInfo with the new gender and calls UserRepository.markEdited("gender"), but its loadDataWithDefault block is also empty, so the edit never reaches the backend. The meditation setup screen's view model is probably MeditateSetupVm, which has startMeditate, so the cast and the error handler have to switch to it and to MeditateSetupExceptionHandler. If they don't, the cast fails on the real target.

I fill each block with the call it was meant to make. That means startMeditate(this, context, seconds, item) and editUserInfo(newUserInfo). Running them inside loadDataWithDefault keeps the screen's usual loading and error handling. I still need to check that these method signatures match. Tests should cover three things: a zero-second countdown still starts nothing, a positive one calls startMeditate with the right mode and duration, and a gender change reaches editUserInfo with the updated gender.